The view binding for the invoice last-payments detail screen wires its clicks through separate listener classes: BindingBlackClickListener for the confirm button, AllListComponentBuilder for the add-new-card button, and BindingBackClickListener for the back icon. Their names say nothing about the fragment methods they call. Several other bindings use listeners with equally unclear names. I want each click to lead clearly to goClicked, onAddNewCardClicked or onBackIvClicked, with ButterKnife's usual guard against rapid repeated taps. This makes the bindings readable, stops double-submits on payment buttons, and lets these odd helper classes be retired.

Right now the binding constructor finds each required view, casts the ones that also back a field, keeps the view in a field such as continueView, addNewCardView or backView, and sets a listener built from a class that takes the binding and the fragment. The names BindingBlackClickListener, AllListComponentBuilder and BindingBackClickListener do not show what they call. I would have to open each one to confirm it ends in goClicked, onAddNewCardClicked or onBackIvClicked, and whether it debounces. The method names in the findRequiredView messages tell me which method each click is supposed to reach.

I plan to replace each of them with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls that fragment method directly. This is the form ButterKnife's own generated bindings use. It keeps the dispatch next to the view lookup and gets the library's protection against repeated clicks without any extra code. I could fix up or rename the existing classes instead, but that keeps a layer of indirection that buys nothing, and the same pattern runs through the sibling bindings: InvoiceLastPayments, InvoicePaymentOrders, Contacts, RechargeSuccess, NoInvoice and AddPlate. Those should all move to the same form together so the code base stays consistent. The import for DebouncingOnClickListener has to be added to each file.

The anonymous classes capture invoiceLastPaymentsDetailFragment, so that reference probably needs to be final or effectively final. The views are still stored in fields, so unbind can still detach the listeners and null them as before, and I won't touch that part. The lookup order and the ids stay unchanged, so missing-view error messages stay the same. Once nothing references the old listener classes, they can be deleted, but I need to search the project first in case something else uses them.

A test should inflate the fragment, perform a click on each of the three views and confirm the matching method runs exactly once. It should also check that two clicks in quick succession trigger only one call, and that after unbind the views no longer dispatch to the fragment.